The audio playback controller for voice messages does not line up with the code that uses it. Its callback properties are typed with assorted single-purpose helper types that do not match the plain lambdas the live-state holder assigns to them (an Int status, a position plus session id for progress, a completion notice, a no-argument completion hook). Its player and proximity router are also built through indirect providers. I want the controller's callbacks, player and sensor wiring to work directly with its callers, so voice playback, speed changes, progress and completion reach the UI again.

Right now AudioPlaybackController declares onStatusChanged, onProgress, onEvent, onFinished, onPlayingChanged, onReset and onComplete with types like IntegerValueSetter, ProgressSetter and SessionCheckAction. The progress path wraps its data in a ProgressInfo before invoking. The lazy audioPlayer and sensorListener are produced by LazyPayloadProvider and ProximityRouterProvider. LiveStateHolder.bindSessionCallbacks assigns ordinary Kotlin lambdas: an Int into countLiveData, a CompletedNotify into the UI state holders, a (pos, _) pair for progress, and a zero-argument lambda that calls endSessionIfMatch(config.sessionId). Those lambdas only fit if the properties are Kotlin function types. So I am changing the seven properties to ((Int) -> Unit)?, ((Int, String) -> Unit)?, ((UiState) -> Unit)?, ((CompletedNotify) -> Unit)?, ((Boolean) -> Unit)?, ((SessionState) -> Unit)? and (() -> Unit)?.

I could keep the helper types and adapt at the call sites. That would leave two parallel vocabularies for the same callbacks, and every caller would still need wrapping. Function types are the form the callers already speak. For the same reason I construct the player directly: AudioPlayerManager() with its playbackListener set to a PlaybackCallback bound to this controller. The router becomes ProximityAudioRouter(Utils.getApp(), audioPlayer), with its callback set to a SensorBinding. This keeps the listener and player pairing visible in one place. It needs the Utils and R imports.

Beyond the types, a few call sites move. The speed change reaches the underlying player through player.player?.player rather than player.playback. Progress is invoked with (duration, cfg.sessionId) directly, still only when duration >= 0. On completion, the CompletedNotify is built with false as its third argument instead of cfg.autoPlayNext. Whether the config still needs that field at all is something I should check. The completion order stays the same: onFinished, then onComplete, then sensorListener.stopListening(). LiveStateHolder's own changes depend on this shape and probably fail to build until it lands: the pause, play and release calls, and the new onComplete lambda.

A test should check these points. A negative duration never reaches onProgress. A non-negative duration arrives with the config's sessionId. Completion fires onFinished with the convId and sessionId, then onComplete, then stops the proximity listener. A speed change is stored under "player_voice_speed" and applied to the inner player.